The payment method screen in the donation flow is still wired to the old donation view model, its event and result types, the old config keys and the old route builder. The rest of the donation flow has moved to the newer payment view model and its states, so this screen no longer lines up with it. Move the screen onto the current view model, states, config and routing. The failure and success screens must still receive the parameters under the keys they read. Payment and subscription donations, including PayPal orders, must keep working from start to finish.

Today SetPaymentMethodScreen gets a DonationViewModel from hilt. It reacts to DonationEvent values (Initialized, RewardChecked, PaymentRequired, OrderRequired, PaymentSheetReady, Failed) and to PaymentResultState. It reads the user's currency from userSettings.value.region.currency and the supported list from ConfigKey. It builds routes with buildRoute and param. The rest of the flow now runs on DonationViewModel2 in app.payment5, whose states are UiStateIdle, GiveDirectlyData, StartDonationFlow, StartSubscriptionFlow, InitStripe and ScreensHeaderRecord on uiState, and InitState, CanceledState, FailedState, Verification and Completed on checkoutEvents. The screen has to speak that model's language.

I'll map each branch across. GiveDirectlyData keeps the warning path: if showWarningMessage is set, show NoAvailableReward, otherwise go straight to startPaymentFlow with rewardLockId. The donation and subscription starts run through the SaveItemAction and ResolveGoalCoroutine helpers inside Unit-keyed LaunchedEffects, so each start still fires once. InitStripe presents the sheet with presentWithPaymentIntent, passing the server's clientSecret and a Configuration titled with app_name. I'm not rebuilding an intent configuration here. DonationFlowParams becomes the CreateIntentCallback and returns the client secret the view model keeps, or a Failure when there is none. Verification picks the follow-up by donationType. DirectDonationType.DIRECT_DONATION launches GoalLoadCoroutine, which verifies a pending PayPal order or else the card payment. SubscriptionType.SUBSCRIPTION launches GoalRefreshCoroutine. Both still run in the remembered scope so they outlive the branch.

The startup effect changes shape. checkLoginState now returns Boolean, so the reward lock can be skipped when the user isn't signed in. The lambda cast in DonationGraphLambda and the requireLogin calls in FinishActivityAction must match that. UnlockDonationAction takes the login check, the loading state, the view model, the route values and the currency together. So I turn the spinner flag into a remembered MutableState named loading and delegate showLoading from it, so both sides share one state. Three of its string parameters become nullable because the route values can be null.

Currency handling carries its own edge cases. The preferred code now comes straight from DatabaseProvider's currencyCode. It is still compared without uppercasing against the uppercased supported list from RemoteConfig, so a lowercase stored code still falls back to USD. The goal arrives in minor units and the new model wants major units, so I use toMajorUnitsLong instead of toMinorUnitsLong. formatAmount now takes a Double and a third flag, so I pass convertedGoal.toDouble() and false. Its currency argument stays the raw route currency, not type, as before, and the double-bang still throws on a null result. ProcessingPaymentScreen now wraps the sheet with CollectionUtils.forDonationCount and showCloseButton = false. Its content uses the (recipientName, amount) screen, with the formatted amount passed through orEmpty.

Routing moves to RouteBuilder.build with the entries map. The failure route carries paymentInfo under "donation_type". The success route sends "goal" = amount, "amount" = convertedGoal, "currency", "donation_type", "reward" from lastTransaction and "payment_info" from checkoutInfo, serialized with Gson. These names and pairings differ from the old param set, so the success and failure destinations need a look to confirm they read these exact keys and value types.

Tests should cover several things. The currency fallback should give the preferred code only when it is uppercase and supported, otherwise USD, and the major-unit conversion of the goal should come out right. Each ui state should reach the right action exactly once. CanceledState should finish the activity, and both failure states should navigate to the failure route with donation_type set. Completed should produce a success route whose keys and values match what the destination parses, and a false return from the login check should stop the flow from going ahead.